The audio widget editor has a row of background colour swatches, but tapping one does nothing. The preview keeps its current background, and the saved widget does not record the chosen colour. Users should be able to pick a swatch, see the preview's background change to that colour right away, and have the choice stored with the widget when they save it.

In EditAudioWidgetFragment, onViewCreated sets the widget size flag and binds the page and view model. Nothing attaches an adapter to rvBgColor, so the swatches never respond to a click and the view model's bgResName is never set from them. The fix is to give rvBgColor a colour adapter built from mViewModel.bgColors using the item_bg_color layout. When an item is clicked, the handler clears the isSelect flag on every colour, marks the clicked one, and sets bgResName to "shape_corner_14_widget_bg_" followed by the position. It then looks that name up as a drawable and applies it to all three preview layouts: layoutWidgetTt, layoutWidgetFt and layoutWidgetFf. All three need it because the size type decides which one is visible. The save path probably already writes bgResName into the row, but I still need to check that.

The test extends the existing edit flow. It clicks the first child of swatch item 2, then asserts that the 4x4 preview root's background is a GradientDrawable with colour 0xFF43A047. After the photo is picked and the widget saved, it asserts that row.widgetBgResName is "shape_corner_14_widget_bg_2" and that widgetBgPhotoPath still holds the photo. Together these pin down both the immediate preview update and the persisted name.